The remove-keymap closure in the unattended host remote control handler stores the keymap it removes in a field called `newMap`. That name is misleading, because this keymap is being removed, not created. The field should be renamed to say what it holds, so the removal path reads correctly. Behaviour must not change.

The closure takes a `KeymapManagerEx`, a `RemoteKeymapImpl` and a `RemoteControlKeymap` model. When invoked, it logs failures at debug level with the model's name and finally calls `manager.schemeManager.removeScheme` on the `RemoteKeymapImpl`. The constructor parameter holding that instance is named `newMap`, which was probably carried over from the add path. In a remove closure it suggests something freshly created, and that confuses anyone reading the code. I'll rename it to `keymap`, since it is simply the keymap being removed. A longer name like `removedKeymap` is an option, but the class name already says "remove", so plain `keymap` is enough.

The field is private, so the rename should only touch the constructor and the `removeScheme` call in this file. I still need to check whether any call site passes it as a named argument, because a parameter rename would break that. The companion object and the lazily linked call-site code don't use the field. The same kind of cleanup applies to the exit closure, where the implicit-style `it` parameter becomes `delay`. No behaviour changes, so existing tests should cover this. A check that removing a keymap still drops it from the scheme manager is all I need.